The voice panel decides whether to show the voice-message tab from a chat-window config field that does not match the voice switch the settings loader fills in. The panel should follow the site's voice switch from the chat settings, so turning voice off on the server hides the tab.

Today VoiceFragment builds its tab list and adds messageFragment only when config.enableVoiceMessage is nonzero and state.waiterType is not 3. ChatSettingsManager writes the voice switch into a differently named field (enableVoiceInfo). ChatWindowConfig now gets one consistent set of switch names, each defaulting to 1, and the loader stores voiceInfo in voiceEnabled. So the fragment has to read voiceEnabled. Keeping an old alias field would only bring back two sources for the same switch. The waiterType != 3 condition stays as it is. The class comment also names VOICE_TABS_EVENT as the rebuild trigger. I'll change it to EVENT_FUNCTION_STATE, but I still need to confirm that onNext really rebuilds on that event.

Other readers of the renamed fields probably need the same update, so I'll search the project for the old names. Because a new config has every switch on, the tab shows for any waiterType other than 3 unless the loader wrote a 0 for voiceInfo, which only happens on the ChatSdk.logLevel == 2 path. A test should check three cases: voiceEnabled 0 leaves the message tab out, voiceEnabled 1 with waiterType 3 leaves it out, and voiceEnabled 1 with any other waiterType includes it.